The navigation reference classes, including the one for the "gamingGearActivation" route, extend an opaque base type v6.h_2 and read their bound receiver through a field named i. This is hard to read and maintain. They should use Kotlin's standard function-reference base and its named receiver field.

Today NavigateToActivationRef extends v6.h_2 and implements u6.a_2. Its q() casts the inherited field i to NavActions, calls navController.j with "gamingGearActivation" and NavigateNoneLambda.INSTANCE, and returns k6.k_2.a. The comment on q() already says the receiver handed to the constructor must be a NavActions, so i is plainly the bound receiver. The names v6.h_2 and i do not say that, and it is unclear what the base class is. Switching to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver says what the object is without changing behaviour. The cast, the route string, the options lambda and the return value all stay the same.

The same pattern runs through the other references: the precautions and activation-start refs, BackPagesReference and NextPagesReference in TutorialScreenKt, and the fan and LED setters in TorlaRioScreenKt. They all move together. Changing one class alone would leave mixed bases. Someone still needs to check that the constructors match a FunctionReferenceImpl signature. A test should confirm that invoking q() still navigates to "gamingGearActivation" with the same options.